Several private helpers in the editing activity take parameters with meaningless names such as str, bitmap and bitmap2. Examples are the freestyle blur, the mode-based blur dispatch, the filter application and the auto-blur update. A reader has to trace every caller to learn whether a string is a blur type like "Motion" or a view mode like "advanced", and which bitmap is the base and which is the blur. Please give these parameters descriptive names so the methods read on their own. This should be a pure readability cleanup with no change to what the screen displays or how the modes behave.

Four private methods share the same problem. applyFreestyleBlur and updateAutoBlur each take a String called str and compare it against "Motion", "Gaussian", "Box", "Line" and "Pixel". They use the match to choose among motionBlurBitmap, gaussianBlurBitmap and the other precomputed blur bitmaps. applyBlurFromMode and the filter-applying method take a String also called str, but there it is compared against "advanced", "freestyle", "auto" and "shape" to decide which view gets updated. The two kinds of string look the same in the signatures, though they come from unrelated vocabularies. Nothing in the names warns a reader that passing a blur type to a mode method would simply fall through.

The bitmaps in applyBlurFromMode are named just as poorly. The first argument goes into the preview as the base layer for the advanced and freestyle views. The second is the blurred layer: it is the only one passed to ivUserAIDetectedImage.setForegroundBitmap and to ivCustomDrawView.setBlurBitmap. Calling them bitmap and bitmap2 hides that asymmetry. Renaming them baseBitmap and blurBitmap makes it plain why auto and shape modes ignore the first argument.

I'll rename the string to blurType in the two blur-type methods and to mode in the two view-mode methods. A small enum or a set of constants would add more type safety, and the repeated literals suggest it. That change would reach every caller and the strings that callers pass in, though, and those callers still need a look before I commit to it. Here I only want the names to carry their meaning, so the whole change stays local to the method bodies. The filter method already names its other parameters blurBitmap, otherBitmap and filter. Renaming its last one to mode fits with those.

The filter method has a comment noting that in auto mode the first argument is the blur and the second the mask. That is the reverse of the other modes. The renaming must not contradict that comment, and I am not renaming that method's bitmap parameters for this reason. Naming them base and blur would mislead in the auto branch.

Renaming parameters is purely local. No caller passes arguments by name in Java, so nothing outside these methods needs to change. I do have to catch every use inside each body. In updateAutoBlur the first branch checks for a missing mask before any string comparison, and it must stay exactly as it is. Every equals call in the else-if chains has to switch to the new name, or the file won't compile.

There is no behaviour to test beyond what already exists. The useful check is that the project builds and that each blur type and each mode still produces the same view updates. Each blur type should still pick the matching bitmap. Auto mode should still receive only the blurred layer with a null mask. Advanced and freestyle should still return early after setting ivUserBlurredImage from the filtered bitmap. A quick manual pass through the five blur types in freestyle and auto modes would confirm nothing shifted.